Pressing "minimise" in the chat dialog currently closes the dialog outright, the same as "close", so the chat cannot be brought back. Minimising should only hide the dialog and keep the chat alive. The opening screen should still be told "status" true, and it can then show the chat again or end it. "Close" should keep working as it does now.

Today ChatFragment builds its AlertDialog with a positive button whose listener calls returnStatus(true). An AlertDialog button set through the builder dismisses the dialog after its listener runs. So minimising tears the dialog down exactly like the negative button, and the status flag is the only difference the target screen sees. To keep the chat, I have to stop that automatic dismissal. The builder offers no way to do that, so I pass null as the positive listener and attach my own click listener to the button. That listener calls getDialog().hide() and then returnStatus(true). I attach it in onStart, after super.onStart(), because the dialog has been shown by then and getButton(BUTTON_POSITIVE) returns a real button. Before the dialog is shown it can return null. onStart can run again after the fragment is stopped, but setting the listener a second time is harmless. I also add the DialogInterface import and update the class comment.

The negative button stays as it is: it calls returnStatus(false) and still dismisses. The screen that receives request code 103 probably needs a look, because it now keeps a hidden dialog and must show it again or end it. A test should check two things. Minimise leaves the fragment attached with its dialog hidden rather than dismissed, and delivers status true. Close still dismisses and delivers false.